The gross margin calculation passes a bare integer, 4, as the rounding mode to BigDecimal.divide. That form relies on deprecated int constants and hides the intent. The rounding should be spelled out as half-up at two decimals, with results unchanged, as part of a sweep of the same cleanup across the form plugins.

In the edit plugin, once the two type totals give the margin ml, it is stored in jrx_maorinew. jrx_grossmarginnew is then set from ml.divide(srcount, 2, 4). The int overload of divide takes one of the legacy ROUND_* constants, and 4 is ROUND_HALF_UP. Behaviour is already correct, and the comment's example (333 / 1000 = 0.333, stored as 0.33) holds. The trouble is readability and reliance on a deprecated API. I'll switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. The mapping is exact, so nothing numeric changes, and the same swap is happening in the other plugins.

I keep scale 2 and the divisor as they are. Edge cases are unchanged: a zero srcount still throws ArithmeticException. The existing comment already names HALF_UP, so it stays accurate. A test should check that 333 / 1000 gives 0.33 and that a value such as 0.335 rounds to 0.34, proving half-up is kept.